The wired network settings screen for storage devices is broken in three ways. It refers to helper classes and refresh-layout types that don't match the ones the project uses, so it doesn't build. Pressing OK to save the LAN settings sends a request for the current day's power curve instead of applying the new settings. And when a query returns a configured IP after an earlier result had hidden the IP section, the IP section stays hidden. The screen needs to build, really save the LAN configuration, and show the IP section whenever an IP is present.

Right now the activity imports `colorutil.ColorUtil`, `dateutil.DateUtils`, `params.CommonParams`, and a refresh stack built from `refreshheader.ClassicRefreshHeader`, `refreshlayout.RefreshHeader` and `refreshlistener.OnRefreshListener`. It declares the pull-to-refresh field as a `RefreshHeader` and calls `setHeader`, `setLoadMoreEnabled`, `setRefreshListener` and `stopRefreshing` on it. These don't line up with the SmartRefreshLayout API. There the container is `RefreshLayout`, the header is `ClassicsHeader`, and the methods are `setRefreshHeader`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. The listener's `onRefresh` callback takes a `RefreshLayout`. I'll switch the field, the cast of `smart_refresh_layout`, the setup method and the stop-refresh call to that API together, since a partial switch won't compile.

The other helpers need the same treatment. `ColorUtil` probably lives under `resources`, `DateUtils` under `util`, and `CommonParams` under `common`. Several method names also look wrong: `startLoadingTimeout`, `CommonParams.getParams`, `DateUtils.formatNow` and `showMessage`. The names I expect are `startTimeout`, `getBaseParams`, `getCurrentTime` and `showToast`. Before relying on them I still need to confirm that each exists with the same argument shape and meaning. `getCurrentTime` must accept a pattern string and return the formatted current time, so `sendtime` stays a fourteen-digit `yyyyMMddHHmmss` value. `startTimeout(6000)` must keep the same millisecond unit so the MQTT path is still bounded.

The real functional bug is in both save paths in the OK handling. Each background thread builds a `CommunicationClient` and calls `getPowerCurveOnCurrentDay(settingsMap, params)`, so the user's LAN settings never reach the device and `saveResult` holds a power-curve response. The handler then reports on that response via `message.what = 1`. The fix is to call `setLan(settingsMap, params)` in both places. I'm not adding a shared helper for the thread body because the two call sites differ only in surrounding context. I'll check that `setLan` takes the same map and params types and returns something the `what == 1` branch can interpret.

The display bug is in the method that applies `settingsList` to the views. One branch sets `ipLayout` to `GONE`. The else branch checks the switch and writes the `IA` value into `ipText`, but never restores visibility. So after a result that takes the hiding branch, a later refresh returning an IP fills in a view the user can't see. The else branch should set `ipLayout` to `VISIBLE` and `addressView` to `GONE`, so each branch fully sets the visibility of both views instead of inheriting it from the previous query.

Edge cases: `settingsList.get(0)` still assumes a non-empty list, and I'm not changing that here. `finishRefresh` stays behind the `isRefreshing()` check, so it only stops an active pull. The loading dialog is still closed separately by `dismissLoading`. In the IP text watcher, the validation message now goes through `showToast`. The logic is unchanged: an empty octet or one of 256 or more disables OK and breaks the loop.

For tests, I want one that fires the save action and checks that `setLan` is invoked with the entered settings map and that `getPowerCurveOnCurrentDay` isn't. Another should load a result that hides the IP section and then one carrying an `IA` value, and check that `ipLayout` becomes visible, `addressView` is hidden and `ipText` shows the address. A refresh test should confirm `finishRefresh` is called only while refreshing.